The greeting category screen is out of step with the rest of the app. It still sizes its refresh button from the old `AppUtils.screenSize` value, but the welcome screen now records the screen width under a different name. It also hands the interstitial ad a callback class whose name says nothing about what it does. When the user picks a category and an ad is shown first, the behaviour should be plain and reliable. The loading dialog should close once the ad appears. The chosen category should open once the ad is dismissed or fails to show. The category download should work the same way as on the greeting screen.

Here is what the activity does today. The static entry point in the companion object checks `activity.interstitialAd`. If an ad is there, it sets its full-screen callback to `d_2(activity, categoryItem)`, and it then shows the non-cancelable loading dialog for 2500 ms before the ad. In setup, the refresh button's width comes from `AppUtils.screenSize / 11`. The category list is loaded with `GlobalScope.async(Dispatchers.IO) { fetchCategories() }`, and a `GlobalScope.launch(Dispatchers.Main)` block awaits that result, dismisses `downloadingDialog` and calls `notifyDataSetChanged` on the adapter.

Several things push me to touch this file. The welcome screen now writes `AppUtils.screenWidth` and `AppUtils.adWidth`, so `screenSize` is probably no longer what callers should read, and the greeting screen is switching to `screenWidth / 8`. `d_2` is an unclear name, and from this file I can't tell what it does after the ad closes. I would rather the ad flow be spelled out where it is used. The greeting screen is also moving its background load to `Helpers.async` on `CoroutineDispatchers.IO`, with a task object and a separate coroutine object doing the main-thread follow-up. The category screen should match that.

For the ad, I'll write an inline `FullScreenContentCallback`. `onAdShowedFullScreenContent` sets `activity.interstitialAd` to null so the same ad is never shown twice, and it dismisses `loadingAdDialog`. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` call one local helper. That helper starts `GreetingActivity` with the extras "name", "category" and "count", the same as the no-ad branch, so a failed ad never leaves the user stuck on the list. `categoryItem` is nullable here, so the extras use safe calls. One edge still needs a look. On the failure path `onAdShowed` never runs, so I should check that the delayed step closes `loadingAdDialog` in that case and that the dialog doesn't stay up over the new screen.

For the download, I could keep the inline `GlobalScope.async` block, since it works. But the greeting screen now hands the same job to classes in `app.editor`, and keeping two styles for the same pattern invites drift. So I'll call `Helpers.async` with a category load task cast to `suspend CoroutineScope.() -> Any?`, and launch a category load coroutine on `Dispatchers.Main`. That lets the `kotlinx.coroutines.async` import go. Helpers written in Java read fields on this activity, so I'll mark `interstitialAd` `@JvmField` to expose it as a plain field, just as the greeting screen does with `imageIndex` and `currentStep`.

Outside this file, the new load task has to do what `fetchCategories` did, and the coroutine has to await the result, dismiss `downloadingDialog` and refresh `categoryAdapter`. Those live elsewhere, so they need checking against the old sequence, including whether `fetchCategories` is reachable from them. Every other reader of `AppUtils.screenSize` probably needs the same rename to `screenWidth`. The `Intent` import is now needed here, and the `com.google.ads.mediation.d_2` import goes away.

A test should pin down the following:
- With an ad loaded, picking a category and dismissing the ad starts `GreetingActivity` with the picked name, category and count.
- A failure to show opens the same screen.
- Once the ad has shown, `interstitialAd` is null.
- The refresh button's width equals `AppUtils.screenWidth / 11`.
- After the download finishes, `downloadingDialog` is gone and the grid shows the fetched categories.